The section screen's goods grid is gaining new offer card layouts (grid, list and default) that the user can switch between. Today the section items adapter only recognises the older offer tile, horizontal tile and rect layouts, so an offer row that uses one of the new layouts is not handled as an offer. Offer rows in any of these layouts should show as ordinary offer cards with the usual click handling.

In SectionItemsAdapter, view holders are chosen with a `when` on the layout id. Today `item_list_offer_tile`, `item_list_offer_tile_horizontal` and `item_list_offer_rect` map to OfferViewHolder, which gets `getItem` and the listener. The new `item_offer_grid`, `item_offer_list` and `item_offer_default` layouts have no branch, so an offer row that uses one of them probably ends up unhandled. These layouts still show an offer and need the same binding, so I'm adding them to the existing OfferViewHolder branch rather than writing a new holder. Search results take the same route in SearchResultsItemsAdapter. I also need to check that OfferViewHolder finds the view ids it binds in all three new layouts, because a missing id would only fail at bind time.

Other changes come with this one. The view extensions move from `extensions.*` to `app.ui.ext.*`, so the imports of `context`, `inflateView`, `loadUrlWithCallback` and `setOnDebouncedClickListener` switch packages here too. A test should inflate each new layout through the adapter, assert that the holder is an OfferViewHolder, and check that a click reaches the listener.